The editor test that taps a stroke to select it, drags it by (40, 30) and then undoes the drag runs at the default screen configuration. On a real xhdpi phone, the stroke's handles and the touch slop are larger in pixels, so the test does not show that a drag on a small stroke works there. The test should run on a typical xhdpi phone and still prove that tap-select, drag-move and undo behave correctly.

Right now tapSelectsThenDragMovesAndUndoBringsThePreviousStateBack runs with whatever default qualifiers Robolectric picks. It taps the stroke, checks isEditable, then presses at (x, y), moves to (x+20, y+15), moves to (x+40, y+30) and releases there. On an xhdpi phone the stroke frame is 96 px and the touch slop is 32 px. The handles still leave the middle of that frame free, so a press there should start a body drag and not a handle drag. But the first move of (20, 15) is probably inside a 32 px slop, so it would not count as a drag at all. That is why I want the test pinned to a realistic device.

I will add a method-level @Config with qualifiers "w360dp-h640dp-xhdpi" and import the Config annotation. I will make the first move step (30, 25), which is past the 32 px slop, and keep the final position at (40, 30) so the expected displacement stays the same. I prefer this to changing the slop or handle sizes in the view. The behaviour is right and the test's gestures are what need fixing. I will add a short doc comment and update the inline comment so the slop reasoning is visible. The test should still pin down that the stroke moves by exactly (40, 30) and that undo restores the previous state.